Several screen tests repeat the same steps word for word to make a next page fail and then retry it from the list footer. Those steps are: point the API at an unreachable address, scroll until the "加载失败，请点我重试" footer appears, restore the address, and tap retry. This should live in one shared place so the tests stay short and consistent.

Right now the course list, sport card, course order, invalid coupon and student card tests each carry their own copy of the failed-page routine. Each copy saves the melralin.api.url property and swaps in a dead local port. Inside a try/finally it scrolls to the last adapter position and waits with Host.waitUntil until Screens.findText locates the retry text. It then restores the URL and clicks that footer. The student card test has its own private scrollToRetryFooter and tapRetryUntilTwelveCards helpers for this. Screens already holds the shared row-tapping and view-finding helpers, so I'll put the routine there. That means importing Host and broadening the class comment beyond the course screens.

I'm splitting it into two public helpers. One only scrolls to the retry footer and waits for it. The other wraps that scroll in the URL swap and then taps retry. The split exists because the student card test makes a page fail by lapsing the login token instead of breaking the URL, so it needs the scroll-and-wait step alone. The URL must be restored in the finally before the tap, or the retry itself would fail too. Waiting for the expected page size stays in each test, since the count differs by screen (7, 12, 22). The existing retry tests should keep passing unchanged and guard this behaviour.